The sheep flock code still reads and writes its geometry through Java-style accessor calls: getX/setX, getWidth/setWidth and the like on Rect2, and values() on Vector2. The rest of the landscape code is moving to plain Kotlin property access on these geometry types, and the old call forms will not fit once that is done. I want SheepFlock to use property syntax (x, y, width, height, values) for all of its rect and vector work. The build must stay consistent, and flock movement, spawning and light sampling must behave exactly as before.

SheepFlock works on two geometry types throughout. pivotRect is a Rect2 that marks the flock's roaming box. The step logic reads its corner and size, nudges the corner by frac times stepDx and stepDy, and sets its size and position at spawn time. Points come back as Vector2 and are read and written through values(). randomisePointInsideArea builds a scaled Rect2 from the area box, draws random points inside the pivot, and checks them against the outline after dividing by vectorScale. reflectLight samples at the pivot's vertical centre, which is getY() plus half of getHeight(). Every one of these goes through a method call.

The need is consistency with the geometry API. Nearby code already reads these types as properties. The pond water reads bounds.x, and the landscape view reads getPivot().values[1]. Probably the accessor methods on Rect2 and Vector2 are going away or stopping being the main form, so SheepFlock has to move to x, y, width, height and values. The same change runs through Sheep, BirdElement, ChimneySmokeElement, PondWater, LandscapeView and LandscapeNest. The last of these also converts other types, such as the landscape's model, requiredInfo and isDisposed. I'll keep this file to the Rect2 and Vector2 sites.

I could add small extension functions that keep the old getX()/setX() names working, which would leave this file untouched. That would keep two spellings for the same thing, though, and work against the point of the cleanup. A plain rewrite of each call site is mechanical and easy to review. I'll also keep pivotRect.x = pivotRect.x + frac * stepDx as written instead of folding it into +=, so that each line maps one to one onto the old code.

The detail that matters most is that values must hand back the vector's backing array, not a copy. startNextStep copies the random target into this.targetPoint by writing values[0] and values[1]. randomisePointInsideArea fills result the same way, both in the retry loop and in the fallback to the pivot centre after 10 misses. If values returned a fresh array, those writes would be lost without any error. The target would stay put, and the function would hand back a zero vector. I need to confirm how Vector2.values is declared before relying on it. Rect2 is simpler, since x, y, width and height must be writable so that the spawn code can size the pivot to 100 by 100 scaled units and centre it on the target point.

Order of operations also has to hold. At spawn, width and height are set before x and y, because the centring subtracts half of the new width and height. That order stays. The outline check still divides by vectorScale, and the pivot-centre fallback can still fall outside the outline, as the comment says. None of that logic changes, only how the fields are reached.

A test should pin down behaviour that the rewrite could quietly break. After initialisation, the pivot's centre should equal the chosen target point, and its size should be 100 times vectorScale. randomisePointInsideArea should return a point inside the given pivot rect. When the outline rejects every try, it should return the pivot centre. Finally, a write through values[0] should be visible on a later read of the same vector, which guards the copy-versus-backing-array concern directly.